The memo details screen no longer builds. Its layout's binding class now exposes the ad/event container as `container` and the memo list's RecyclerView as `rvMemoDetails`. The activity still refers to the older binding fields `event1` and `rvMemoDetailsList`, so compilation fails. The screen should compile and behave as it does today. It should show every stored memo in the full-list time style and hide the list when there are none, and it should use the same binding names as the other memo and punch screens.

Right now `MemoDetailsActivity.initView` passes `mDataBinding.event1` to `getStartEvent1`. It then gets the memo DAO, attaches a `LinearLayoutManager` and a `MemoAdapter` with `timeStyle = 2` to `mDataBinding.rvMemoDetailsList`, and registers itself as the item click listener. The data load and the refresh branch both call `mMemoDao.getAll()`. They hide `rvMemoDetailsList` when the result is null or empty. Otherwise they show it and call `setNewInstance`. The binding for this layout exposes `container` and `rvMemoDetails` instead, so every one of those field references fails to compile.

The fix is to point each reference at the matching new field and leave the logic alone. I could instead rename the view ids in the layout back to the old names. But the sibling screens, MemoActivity and PunchRecordsActivity, are moving to the same scheme: `container` for the event view, and `rv…` list ids like `rvMemo` and `rvPunchRecords`. Matching them keeps the project consistent. The empty-list behaviour stays the same. When the list is empty it is hidden, not cleared, so the adapter keeps its old items out of sight. That is not mine to change here.

I still need to confirm that the layout XML actually declares `container` and `rvMemoDetails`. `container` should be a view type that `getStartEvent1` accepts. Once that holds, the only check is behavioural. The project should compile. With no memos the list should be gone. After memos exist, opening the screen or returning through the refresh path should show all of them in time style 2, and item clicks should still reach the activity.